In the shop goods list, scrolling to the bottom again while a page is still loading cancels that request and asks for the following page. Pages get skipped and the list ends up with gaps. When a search request fails, nothing happens: the user gets no message and the page counter stays advanced. Separately, setting one colour's quantity to zero deselects the whole goods item even when other colours still have quantities. Paging should stay sequential, failures should be reported and recoverable, and an item should stay selected while any colour has a count.

Today the load-more listener in ShopGoodsFragment checks whether the adapter holds at least pageSize items. If so, it calls finishLoadMore(1000), increments pageIndex and calls searchList(). searchList() cancels any searchCall that is still in flight before it enqueues a new one. That is right for a new query, but wrong for paging. A second load-more during a slow request kills the page being fetched and bumps pageIndex again, so that page is never shown. The onFailure callback is empty, and searchCall is never cleared after a call finishes. So the code cannot tell whether a request is actually running.

I keep cancellation for new queries and make load-more wait instead. The listener returns early when searchCall is non-null. That only works if searchCall is cleared when a call ends, so both onResponse and onFailure null it out. They do so only when the finishing call is still the current searchCall. A cancelled older call delivers its onFailure after a newer call has replaced it, and that callback must not wipe out the reference to the newer call.

In onFailure, a cancelled call returns right away. A cancel means a newer search took over, so no toast and no page rollback. A real failure steps pageIndex back by one, but only when it is above 1, so a failed first page never drops the counter to 0. It then shows toast_system_error. The next load-more retries the same page. Whether a new query resets pageIndex elsewhere needs a look, but the rollback does not depend on it.

For the colour stepper, when one colour reaches zero I loop over item.getColors(). I skip the colour being changed and set the item's selected flag to whether any other colour has getfNumSelect() greater than zero. The comment there gets updated to match.

Tests should cover these cases. Repeated load-more while a request is pending issues one request and leaves pageIndex unchanged. A failed page request restores pageIndex and shows the toast, and a cancelled one does neither. Zeroing one colour keeps the item selected while another colour has a count, and deselects it once none do.